The page-settings data-field models use property names that do not say what they hold. The data-field bean takes a "status" of 8 and a "unit" of "0.0" when a field is created, which reads like a state code and a measurement unit but seems to be a layout type and a placeholder value. The page bean and graph flag are named just as loosely. Callers here and in the IGS630 screens need names that match their meaning, so the code is readable and misuse is harder. The value picker's click callback should also tell the screen which value was tapped, not just a row number.

Today this fragment builds a CommonDataFieldBean in two places: when replacing a field at willBeReplacedDataFieldPosition, and when the done button appends each entry of selectedFieldValue. Both pass displayIndex as a 1-based position, status = 8 and unit = "0.0". The replace path then overwrites itemType with willBeReplacedDataFieldItemType, and the append path recomputes itemType for the whole list by size. So "status" probably feeds the same item-type slot, and "unit" holds the initial displayed value. Those names mislead anyone reading the calls, and the bean model is being renamed across the module: index, itemType and dataValue here; isShowGraph in the IGS630 fragments; name and switchStatus on GeneralPageBean in PageSettingViewModel.

I could keep the old names as aliases, but that leaves two vocabularies for the same fields. Renaming outright makes the compiler flag every call site, which is what I want in a refactor this wide. The two constructor calls in this file just switch to index, itemType and dataValue. The values stay the same: position + 1, 8 and "0.0". The replace path still reapplies the saved item type afterward.

The adapter's OnItemClickListener is also changing, from onItemClick(position: Int) to onItemClick(bean: DataFieldSelectionValueBean). A bean says exactly which value was tapped, and a raw adapter position can drift once the adapter mixes head and value rows. The rest of the handler here still indexes dataFieldValueList, so for now I look up the position with dataFieldValueList.indexOf(bean) and leave the logic alone. That has edges. If the bean is not in the list, indexOf returns -1 and the next lookup throws. If DataFieldSelectionValueBean has value equality and two entries compare equal, indexOf returns the first match. The adapter has to hand back the same instances it was built from, and that needs a look in the adapter itself.

Beyond this file, the adapter must call the new signature, and every other builder of CommonDataFieldBean and GeneralPageBean must move to the new parameter names. The IGS630 code that packs isShowGraph into graphicDisplay now deals with a nullable flag (it == true), so each reader of that flag needs checking. The newly imported STATUS_SELECTED and STATUS_UNSELECTED constants suggest selectStatus checks may be moving to named values, though this file still compares against the literal 2.

A test should pin down that tapping a value in add mode toggles the same list entry as before. In replace mode, the replaced field should get index equal to the old position + 1, dataValue "0.0" and the original item type. Appending two picks to a four-field page should give indices 5 and 6 and the item types the comment lists. Another test should feed the listener a bean not in the list, so the -1 case shows up rather than passing unnoticed.